The add-evaluation popup window passes raw integers to the Android framework: -1 and -2 for width and height, 17 for the gravity in showAtLocation, and a hex literal for a transparent background. Comments have to explain what each number means. The selectIndx parameter is also misspelled "potistion". This code should read plainly, using the framework's named values and a correctly spelled parameter, so nobody has to decode magic numbers. The sibling poster and re-evaluation popups have the same numeric width, height and background values and should be cleaned up the same way. Behaviour must not change.

Right now AddEvalutPopWindow sets its background to new ColorDrawable(0x00000000), then calls setWidth(-1) and setHeight(-2) under a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. show(View) calls showAtLocation(view, 17, 0, 0), with a comment explaining that 17 is Gravity.CENTER, and then bgAlpha(0). The code works. The comments are there only because the literals mean nothing on their own, and comments like that tend to drift out of step with the code.

The fix is to use the framework constants that these numbers stand for. Color.TRANSPARENT is 0x00000000. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Every value stays exactly the same, so layout, positioning and background behave as before. I keep the existing comment about why the background must be a transparent but non-null drawable, because it explains intent and not a number. The size comment shrinks to a note that the popup spans the screen width. The show comment keeps only the point that the overlay is added after the popup is shown. Android.graphics.Color and ViewGroup are already imported here. Gravity is not, so I need to add an import for android.view.Gravity.

I could pull these values into private constants in the class, but that just puts another name in front of a name the framework already provides, and it would be repeated in every popup. Using the framework constants directly is the standard idiom, and anyone who knows Android reads it at a glance.

I also want to rename the selectIndx parameter from "potistion" to "position". It is a parameter, so the rename touches only the method body: the three comparisons against 1, 2 and 3. Callers pass arguments by position, so they are unaffected. The method name selectIndx is misspelled too, but renaming it would break callers that I would first have to find, so I am leaving it alone. The javadoc already describes values 1 to 3 and says any other value leaves the three options unchanged, and that remains true because the branches themselves do not change.

PosterPopupWindow and ReEvalutionPopWindow have the same constructor pattern: a ColorDrawable(0x00000000) background and setWidth(-1)/setHeight(-2). I am applying the same substitutions there so the three popups stay consistent. Each of them still needs a check that ViewGroup and Color are imported, although they probably are, since both already use Color.parseColor. If either one also calls showAtLocation with a literal gravity, it is worth converting that as well.

There is no behaviour to test, because every constant equals the number it replaces. A quick check that the code compiles and that the popups still open centred and full-width with a wrap-content height is enough. If anyone wants a guard, a test could assert the popup's getWidth() equals MATCH_PARENT and getHeight() equals WRAP_CONTENT after construction, and that selectIndx(1), (2) and (3) still highlight the parent, child and marry options respectively.